PluginUpdateTest depends on which test classes ran before it in the same JVM. When an earlier class has already installed the plugin, the plugin registry and the plugin manager still hold its state, so the update test starts from the wrong place. The test should always start clean and pass no matter the run order.

The @BeforeClass method freshHelper already resets some process-wide state. It nulls PluginUpdateHelper's "instance" and clears its static "updatePluginItems" map, because an app started by an earlier test class built the helper against another server. That is not all the process-wide plugin state, though. PluginRegistry keeps a static "installed" map, and PluginManager keeps a static pluginItems collection. If an earlier class in this JVM installed the plugin, both still remember it. The update path then probably treats the plugin as already present, or sees stale items, and skips what this test means to check.

I will clear PluginRegistry's "installed" map the same way the helper map is cleared, by reflection through BackendRule.field, and clear PluginManager.pluginItems directly since the test can reach it. I will also update the comment so it says an earlier class may have installed the plugin already. Other test classes reset their own singletons in a similar way. The test should pin down that a fresh install and update happen when this class runs after one that installed the plugin.